The HTTP callback interface in com.android.http is named ResultCallback2. No base ResultCallback exists alongside it, so the "2" is misleading. Every caller (activities, order tasks, VerifyButton) has to spell the odd name. Rename it to the plain ResultCallback so the API reads naturally, with no change in behaviour.

Right now the Samsung unfinished-order task imports com.android.http.ResultCallback2 and passes an anonymous ResultCallback2 to AccountApi.checkPurchaseForSamsung2, with empty handlers such as oAuthFail. The interface itself declares success(Object, String, String) and the other callback methods. Nothing is wrong in what it does; the problem is only the name. I'd rename the interface in place rather than add a ResultCallback and keep ResultCallback2 as a deprecated alias. A second type would leave two names for one contract, and callers could mix them.

The rename is source-breaking, so every user changes with it: the import and anonymous class here, UnfinishedOrderTask, the pay, bind, login-reset, modify, pay-history, personal-info and pay-channel activities, LoginCallback in the sandbox login activity, and VerifyButton. AccountApi's method signatures probably take the type too and need the same edit; I still need to check that. I also need to grep for any leftover ResultCallback2 references, fully qualified ones included. A clean build is the real test: nothing should still refer to ResultCallback2, and the callback methods and their behaviour stay the same.